NotaSprite keeps a field that only holds a reference to itself, and AdManager's interstitial loader declares a local variable that is never used. Both are dead weight that clutter the code and can confuse readers. Tidy them up with no change in behaviour.

In NotaSprite, the field mSprite is set to `this` and is used only in loadXY. There it reads getWidth() and getHeight() to compute x2 and y2 from pX and pY. Calling through a self-alias does exactly what calling the inherited Sprite methods directly does. So the field adds nothing except a hint that it might one day point somewhere else. I'll drop the field and call getWidth() and getHeight() directly. Field initialisers run after the super constructor returns, so the field is already set before any use in the constructor body. Direct calls match that ordering.

Before deleting mSprite I need to check the rest of the class, since only parts of it are in front of me. Any other use of it would have to become `this`, or the field would have to stay.

In AdManager.loadInterstitial, the local InterstitialAd pulled from ResourceManager is never read before InterstitialAd.load runs. It also probably gets shadowed, or simply ignored, inside the callback, so I'll remove it. I should confirm the callback still assigns to the intended ResourceManager field and not to that local.

There is no new behaviour to test. A sanity check should confirm that a NotaSprite's x2 and y2 still equal its position plus its width and height, and that interstitials still load.